The doc comments on the size menu item (DpiMenuItem) are wordier than they need to be. The class comment spills over several lines, and the note on onVideoInfoChanged is clumsy. Both should say the same thing more briefly, so the file is quicker to read.

DpiMenuItem is the size menu. It holds a RangeSeekBar running from 1 to 100 % of the video's size, shown in pixels, and it forwards its changes to rangeListener. The class comment says this across two lines, and the wording "showing the size in pixels; its changes go to rangeListener" is looser than it should be. The comment on onVideoInfoChanged explains that it re-reports the size once the video's size is known, but "now that it can be worked out from the video's" is roundabout.

I will only reword these comments. The class comment becomes a single line with the same facts: the 1 to 100 % range, pixel display and rangeListener. The method comment gets a shorter phrase with the same meaning. No code in this file changes, so the seek bar setup and the null check on seekBar in onVideoInfoChanged stay as they are. Nothing here needs a new test. It is enough that the file still compiles and that the comments still match what the methods do.